The app-driving test helper has no way to swipe a view with a finger, so the home card stack's swipe-away and refill behaviour cannot be exercised from Robolectric tests. Things that move only while the screen is drawn, such as the drawer, also never move, because the helper lets views lay out but never draws them. And tests that run one after another interfere: the app keeps times such as the last click or last refresh in statics, while the test clock restarts for each test. We need these tests to run reliably in any order.

Today the driver settles by idling the main looper in 50 ms steps, following any new activity, and sleeping briefly until the deadline. It can click, go back and read texts, but it cannot produce a drag. Views are laid out but never drawn, so anything that advances in computeScroll during draw, like the drawer, stays stuck. The new card tests need both a horizontal drag on "homeCards" and a reliable clock.

For swiping, I'll add a method that takes an id name and a dx. It builds MotionEvents with MotionEvent.obtain at the view's centre, sends a DOWN, ten MOVE steps at 16 ms apart that reach dx in equal parts, then an UP at 200 ms, and dispatches them straight to the view with dispatchTouchEvent before settling. Times are offset from SystemClock.uptimeMillis so velocity trackers see a plausible fling. A negative dx swipes left. Dispatching on the view itself is simpler than working out window coordinates, and the card view probably handles its own touches. The test swipes in alternating directions, so both sides should be supported.

To make frames happen, each settle iteration will draw the current decor view onto a bitmap-backed canvas after follow(). The canvas is cached and rebuilt only when the decor size changes. If the view has no size yet, nothing is drawn. Drawing every iteration costs some time, but it matches a device calling draw each frame, and computeScroll-driven motion needs exactly that.

For the clock, the app's statics keep earlier timestamps between tests while Robolectric's SystemClock starts over, so debounces such as the 1.5 s tap guard can wrongly block actions. The simplest fix here is in the driver's init: a companion counter makes each new driver advance ShadowSystemClock by one hour more than the last. Resetting the app statics would mean touching app code. An hour is far beyond any debounce or refresh interval I know of, though the refresh interval in App is worth checking. Tests should pin down that swiping all but one card refills the stack to n+1, that tapping the cards tab again after 1.6 s refetches, and that both pass whatever the test order.